The backup code in the download package still calls into the old `Globals` helper for shared preferences and for pulling a file name out of a path. The rest of the app is moving to one shared utility class with clearer member names. This file needs to follow along so the project builds against a single helper and backup/restore keep working as before.

Right now `DataBackup` imports `com.elderex.melvavo.Globals`. It relies on it in three places. `getPreferences().getAll()` gives the map that is serialized when preferences are saved. `getPreferencesEditor().clear()` gives the editor that is refilled on restore. `getFileName(line)` turns each trimmed line of a list into a name, and empty names are skipped. Other classes such as `BookDatabase` are switching from `Globals` to `AppUtils`, and member names are being tidied. For example, `appContext` becomes `context`, `prefs()` becomes `getPreferences()`, and `urlKey` becomes `extractHost`. So this file should point at `AppUtils` and use its equivalents. In particular, `getFileName` becomes `extractFileName`.

I am only renaming calls here, not changing behavior. `extractFileName` must return the same result as `getFileName`, including an empty string where it did before. Otherwise the `name.length() == 0` skip changes meaning. A round-trip test should pin this down: save preferences, restore them, and check they match. A second test should feed a list containing blank and path-only lines and check which names survive.